GenieText is meant only for dialog titles and form labels, yet it accepts a text-alignment option that no caller probably needs. That widens its surface beyond what it is for. Trim its parameters so it only offers text, modifier and color, like a fixed-purpose label style.

Right now GenieText takes text, modifier, color and an optional textAlign, and forwards all four to StyledText with the bodyLarge typography. Its doc comment limits it to dialog titles and form labels, so alignment is not really a knob it should expose. BodyText, just below, keeps textAlign because body copy can reasonably be centered. I'm dropping the parameter from GenieText and calling StyledText without it, so StyledText's own default applies. I'm not changing StyledText itself, since BodyText and others probably still pass alignment through it.

The risk is any call site that passes textAlign to GenieText, whether named or positional. Those would stop compiling, so I still need to search the project and either move them to BodyText or drop the argument. Since only the signature changes, the compiler is the main check. If the project has screenshot tests of dialogs, they should show titles and labels keeping their usual default alignment.